Any page loaded in the WebView can call window.Android.getLocation() at any time and read the device's last known coordinates. The only intended path is pushing each new fix to the page's window.onLocation callback. Remove the pull-style read of the stored location so pages get location only through that push.

Right now JsBridge holds a public location string. pushLocation overwrites it with a JSON string of latitude and longitude before handing the fix to the WebView it finds under the decor view. getLocation is annotated with @JavascriptInterface, so script on the page can read the cached value whenever it wants, not only when a fix arrives. The cached field and that getter are what make the pull path possible. Gating the getter would keep a path that nothing is meant to use, so I am dropping both.

The JSON string becomes a local inside pushLocation, and the JavascriptInterface import goes because nothing else in the class uses it. The class comment then describes only the push. Other places may read bridge.location or call getLocation, and those probably need checking. A test should confirm that window.Android no longer exposes getLocation and that onLocation still gets the formatted coordinates.